The Wi-Fi helper class has naming problems. The hotspot-SSID getter's name is misspelled "getWifiadSSID", which hides that it returns the access-point SSID. `isWifiEnabled` compares the Wi-Fi state to a bare `3` and uses a terse local name. I want readable, self-describing names with no change in behaviour, so callers and future readers are not misled.

Today `getWifiadSSID` returns the hotspot's SSID, but the name reads like a typo. It also doesn't match the sibling `isWifiApOpen`, so I'm renaming it `getWifiApSSID` for consistency. It's public and static, so every caller needs updating too. At least the Kotlin fragment that fills `tvWifiname` calls it, and I should search the project for any others. In `isWifiEnabled`, the check `getWifiState() == 3` only makes sense because of a comment explaining that 3 is enabled. Using `WifiManager.WIFI_STATE_ENABLED` states the intent directly and lets that part of the comment go. I'll keep the note that the radio must be on and Wi-Fi connected. I'm also renaming `conManagr` to `connectivityManager`.

None of this changes logic. The method still returns `wifiNetworkInfo.isConnected()` when the radio is enabled and false otherwise, so it still dereferences `getNetworkInfo`'s result without a null check. I'm not touching that here. This is pure renaming, so no new test is needed beyond confirming that everything compiles and callers still get the hotspot SSID.